The push receiver builds its wallpaper-info request from a server address hardcoded in the code. Other screens make the same kind of request, so each carries its own copy of the host. The push path should use the shared, centrally configured info endpoint, so the server can change in one place.

When a push message arrives, VSPushReceiverEx stores the context and reads "contsign" from the JSON. It then builds a request URL that starts with a literal host, port and path to the info script, followed by a long fixed query string that ends with cont set to the contsign. That literal prefix is duplicated elsewhere; LargePiclActivity builds a nearly identical request with its own copy. If the server moves, every copy has to be found and edited.

I plan to swap only the literal prefix for HttpClient.infoUrl and import unnamed.HttpClient. I leave the query parameters exactly as they are. infoUrl probably ends with the path and "?", but I still need to confirm that, because the query is appended directly after it. LargePiclActivity probably needs the same swap. A test should check that, for a given contsign, the built URL equals infoUrl plus the unchanged query.